The home fragment's onCreateView still casts every findViewById result to LinearLayout or TextView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides more useful ones. Please clean up the view lookups in this fragment so they rely on the inferred type instead of explicit casts. Nothing about runtime behaviour should change: the same views are bound to the same fields, the listeners and texts stay as they are, and the screen should look and act exactly as before.

In onCreateView the fragment inflates fragment_home and then binds about twenty fields one at a time: chemist_layout, doctor_layout, notlistedvisit_layout, leave_layout, visits_layout, stockist_layout, report_layout, tourplan_layout, secondary_layout, savetarget, messagebox_layout and product_layout as LinearLayout, and powby, txtworkplacetype, tv_workwith, txtplacearea, tv_achieved, tv_alloted, employee_name_id and employee_type as TextView. Every call is wrapped in an explicit cast. With the generic signature of findViewById, the return type comes from the field being assigned, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and keep each statement's target and ID unchanged. I could move to view binding or to a helper method, but that would touch the layout setup and build configuration for what is only a warning cleanup. Removing the casts keeps the change local and easy to review. It relies on the generic findViewById being available. I believe it is, since the IDE is flagging the casts as redundant, but if the compile SDK were older the code would stop compiling.

Behaviour should be the same. Before, a wrong cast threw ClassCastException at the assignment. Without the cast, the generic method performs an unchecked cast to the inferred type, and the check against the field's declared type still happens at the assignment. So a mismatch between the layout XML and a field's type still fails in onCreateView, and a missing ID still gives null exactly as before. The fields keep their declared types, so nothing downstream changes: the click listener on powby, the setText calls on tv_achieved and the others, and whatever onResponse later writes into the work-data views.

I'll keep the existing comment about the asynchronous request where it is, since it still describes the order of work correctly. The product_layout line has odd spacing after the equals sign; I'll leave that as it is rather than widen the change. No other file needs to change for this.

No new test is really needed because the logic doesn't change. The useful check is that the fragment still inflates and opens without a ClassCastException. A simple fragment-scenario or instrumentation test that launches the home fragment and asserts that the bound views, such as powby and tv_achieved, are non-null and show their expected initial text would catch any later mismatch between the layout and the field types.